Logging calls across the codebase go through more than one logger. CreditRepository uses Logger, SubscriptionManager uses Logger2, and BrowserSkill uses Logger.d. The logging entry point is being made uniform so that every component reports through the same facade, with the same warn, error and debug method names. CreditRepository should follow this and log its missing-token warnings and caught exceptions through that shared logger. Tags, messages and control flow must stay exactly as they are. This matters so that log output can be filtered, configured and replaced in one place.

CreditRepository has several calls: syncAccount, getRecentTransactions, createOrder and getOrderStatus. Each one reads a token from authTokenProvider and bails out early when it is null or blank. Each logs a warning tagged "Xingang-CreditRepository" with a short "no token" message. Each then wraps the network work in a try block. That block rethrows CancellationException and logs any other Exception through Logger.error. syncAccount and getOrderStatus then return null, getRecentTransactions returns an empty list, and createOrder rethrows. All of these log calls go to Logger, while neighbouring classes such as SubscriptionManager and BrowserSkill are moving to a single AppLogger with warn, error and debug methods.

The need is consistency, not a behavioural bug. Left alone, this file would be the one holdout still calling the old Logger facade. If that facade is retired, the file stops compiling. Until then it keeps logging through a separate path. The narrowest fix is to rename the receiver from Logger to AppLogger at each of the eight call sites and keep the tag strings, messages and exception arguments exactly as they are. The warn and error method names already match on both loggers, so no argument reshaping is needed. I could wrap AppLogger in a local helper that binds the tag once. But that adds indirection the other migrated classes don't use, so I'll stay with direct calls.

Nothing in the control flow changes. The early returns, the CancellationException rethrow and the per-method fallbacks all stay untouched. createOrder runs outside withContext while the others switch to Dispatchers.IO, and that stays too. I still need to check the import at the top of the file. It probably has to switch from Logger to AppLogger, as BrowserSkill's did. Separately, a CreditService interface is appearing with syncAccount, getRecentTransactions and getOrderStatus alongside Alipay-specific methods. Whether CreditRepository should implement it is a separate question I'll look at, not something to fold into this rename.

A test could fake authTokenProvider to return a blank token and assert that syncAccount returns null and getRecentTransactions returns an empty list. It could also make the network call throw and confirm that createOrder still rethrows while getOrderStatus returns null. Mostly, compilation against AppLogger is the real check.